Picking a therapy reassessment type in the 2011 selection screen often comes back as no selection. The selected entry is compared against the short description, but save resolves entries by full description. Both should use the same text, so a genuine pick is recognised consistently.

Right now getSelectedReassessmentType loops over TherapyReassessmentType.values() and matches selectedReasmType against each type's ShortDescription, ignoring case. The method's own comment admits that onSave resolves the same entries by Description. So the two paths use different keys for the same list. Whenever a type's short and full descriptions differ, this getter probably yields null for an entry that onSave resolves. The fix is to compare against the full description. That means matching selectedReasmTypeDesc against type.Description, which is how onSave works. I'm not changing onSave to use ShortDescription, because the displayed entries probably carry the full description.

Index 0 and unmatched entries must still yield null, and the loop still breaks on the first match. The method's comment needs rewording so it no longer describes a mismatch. Still to check: that selectedReasmTypeDesc is declared and filled from the selected entry's text earlier in the method. Tests should cover three things. Selecting each enum entry by its Description returns that type, whatever the case. Index 0 returns null. A string that only matches a ShortDescription no longer resolves.